The top-up resume disposable depends on the unclear lifecycle types p_2 and s_2 and calls lifecycle.b(observer) to detach its observer. It should use the standard AndroidX Lifecycle API instead, so the cleanup on dispose is readable and plainly removes the observer it registered.

TopUpResumeDisposable is a DisposableEffectResult. It holds a lifecycle and an observer and detaches the observer in dispose(), which Compose calls when the effect leaves composition or its keys change. Right now both fields are typed with the unclear names p_2 and s_2, and the detach goes through a one-letter method b. Nobody reading this can tell that b is the removal call rather than some other lifecycle operation, and that is exactly the step a leak would come from if it were wrong.

I'll type the fields as androidx.lifecycle.Lifecycle and LifecycleEventObserver and call removeObserver(observer) in dispose(). The class stays internal and keeps the same constructor shape. Whoever constructs it, probably a DisposableEffect near the top-up screen, still needs a check that it passes a real Lifecycle and LifecycleEventObserver. A test should pin down that after dispose() the observer no longer receives events like ON_RESUME.